The root RIB code keeps reaching the Android context by casting the router's view to RootView, as in `(router.getView() as RootView).context` or `(router.view as RootView).context`. RootInteractor, its callback and listener classes, and RootManager all repeat this cast every time they need a context or resources. The cast makes every call site noisier. It also hides the view type from the compiler, so a wrong view would only surface as a runtime cast failure. I want these lookups to read the context straight from the router's view, with no casts, and with behaviour left exactly as it is.

Right now RootInteractor casts the router's view to RootView whenever it needs a context. It does this to show the "please wait" progress dialog with `cancelable = false`, to fetch the FCM token, and to read `user_login`, `maintenance_mode`, `forced_update_mode` and `long_term_token` from the keychain. It does it again when it attaches visio from a discussion, where the input is null, and from the TLM room list, where it passes the given VisioConferenceInput. The companion classes repeat the same cast. RootInteractorWebserviceCallbackListener, AfterConnectionProcessListener, RootInteractorWorkflowListener, ModuleAttachCallback, SyncWebserviceListener, UserDisconnectionCallback and RootManager all cast to RootView to get `context`, and in one place `resources`.

The cast adds nothing to these calls. `context` and `resources` are what the code uses, and they should already be reachable on the type the router gives back. That is probably because the router's view is declared as RootView, or because both are ordinary Android View members. Before I remove anything I still want to check the declared type of `getView()` / `view` on RootRouter, so the code compiles without the cast. Once the cast is gone, the compiler checks this access, and there is no unchecked runtime cast left to fail.

I could add a shared property on the interactor, something like a view context, and send every caller through it. Every use would then be even shorter. But `router.getView().context` is already short, and a new member would only be one more thing to keep in step. Caching the context in a field is worse still, because the view's lifetime decides which context is valid. Reading it fresh each time, as the code does today, keeps that behaviour. So I only remove the cast and leave each expression where it is.

Nothing should behave differently after this. The lambda running on the background thread still reads the context from the view at the same point, and SyncWebserviceListener's `thread` block does the same. The keychain keys, the string resources and the null check on `idUser` all stay as they are. In RootManager, once the cast is gone, the `RootView` import is unused, so I remove it. Other files in the root package may hold imports that become unused the same way, and I'll look for them. I'm also keeping the edit in the callback classes to the cast itself, with no wider cleanup.

Since this is a pure refactor, the main check is that it compiles and that existing behaviour holds. A good unit test would mock the router so its view returns a known context. It would then confirm that `majForceUpdateValue` reads both flags through that context and that `runAppConnection` reads `long_term_token` through it. It should also confirm that the visio attach calls pass the same context to the router, with null input from a discussion and the supplied input from the room list.